The Kotlin compiler reports a series of warnings in the currency conversion fragment: casts that can never fail or are already implied by the type, collections copied twice in a row, and an import that is then unused. The same kinds of warnings appear in the trade calculator and the chart fragment. They clutter the build output and make real warnings easy to miss. These warnings should go away with no change in behaviour. The chart screen must still receive the currency item or null, the spinner must keep its sorted order, and chart updates must work as before.

In ConvertFragment, `param2` comes from `arguments?.getSerializable(ARG_PARAM2)`, so its type is already `Serializable?`. Casting it with `as Serializable?` before `intent.putExtra("currencyItem", ...)` does nothing. Inside `if(param2 is CurrencyItem)`, smart casting already narrows it, so `param2 as CurrencyItem` is redundant too. In `updateSpinner` and the price-handling block, `keys?.toList()?.toList()` builds a list and then copies it. `values?.toList()?.toMutableList()` does the same, because a collection can become a mutable list directly. The `as Map<String, CurrencyItem>` on the result of `toSortedMap` is probably redundant as well, since a sorted map is already a map with those type arguments. I'll confirm that by checking the declared type of `list`.

I'll drop the casts and the extra copies and keep everything else as it is. I considered adding explicit type annotations instead, but the values already carry the right types, so annotations would only add noise. Once the `Serializable` cast is gone, the `java.io.Serializable` import is unused and should go. The same cast and import appear in TradeCalculator's chart launch. In ChartFragment, `binding.chart1.data` is probably already typed as `LineData`, so the repeated `as LineData` casts can go. The `as LineDataSet` on `getDataSetByIndex(0)` has to stay, because it narrows an interface type.

The edge case I care about is overload resolution in `putExtra`. With `param2` typed `Serializable?`, the call still resolves to the Serializable overload, and a null value is still passed as a null extra. In TradeCalculator, `currencyItem` should resolve the same way, provided `CurrencyItem` is only Serializable. If it also implemented Parcelable, the call would become ambiguous. I still need to check how `CurrencyItem` is declared. The fewer copies don't change ordering, because `toList` on the keys of the sorted map keeps the order `updateSpinner` relies on for matching positions across `allCurrenciesName`, `listPrices` and `currencies`.

A test should pin down that the build compiles without these warnings and that FullScreenChart receives the same `currencyItem` extra, including null. It should also confirm that the spinner entries stay in the same sorted order with matching prices, and that a second chart update still replaces the values in the existing data set.